The analytics DB worker writes its scheduling and cancellation messages through the general logger, which adds noise to normal logs. These messages should appear only in debug logging. The worker should also report the logger's window-focus state under the renamed focus field.

The room worker's cancellation path logs an analytics event, "db_worker_cancelled", with place and hasFocus. It then calls Logger.log before cancelling the unique work via WorkManager. scheduleWorkManagerJobBlocking also logs every scheduling attempt with Logger.log. These are diagnostic chatter rather than operational messages, so I'm moving both to Logger.debugLog. That matches what is happening elsewhere, for example the DB reference message in the database holder. The focus flag on the logger is now Logger.hasWindowFocus, so the event parameter needs to read that. The event key stays "hasFocus" so downstream dashboards keep working.

The log message text, the event name and the cancel behaviour stay the same. Only the logging level and the field reference change. I still need to check for other readers of the old focus field across the project and update them. A test should confirm that cancelling still logs the analytics event with the focus value and cancels the unique work by NAME.